Every caller of XmlJsonConvert.xmlToJavaObject has to cast the result to the class it just passed in, such as SubmitResult or DistributeTree. These casts are noise and are not checked at compile time. Callers should get the requested type back directly, with no cast.

Right now xmlToJavaObject takes the output XML and a Class argument, but it probably returns Object. That is why OrderActionServiceImpl casts to SubmitResult and DistributeTree. OrderQueryServiceImpl and OrderLoginServiceImpl repeat the same pattern for WorkOrderList, WorkOrderDetails, DownLoadVo, ResultBean and WorkOrderTemplateWrapper. The Class parameter already says what type the caller wants, so the cast tells the compiler nothing new. If the caller passed one class and cast to another, the mismatch would only show up as a ClassCastException at runtime.

I'll make the converter generic in the result type, taking a Class of T and returning T. That is what the existing parameter suggests, and it is better than adding typed wrapper methods for each class. Then I'll drop the casts at every call site. Any other callers in the project still need a look, though redundant casts there would still compile. Behaviour inside the try/catch blocks that wrap failures in BusinessException stays the same. A test should confirm that a round trip through javaObjectToXML and xmlToJavaObject returns the typed object without a cast.